The login screen has stopped building since the shared base activity and the helper classes were reorganised. The activity still imports the old preference, string and logging helpers from their former package, and it does not provide the layout, toolbar and back-navigation details the base activity now asks every screen for. Separately, a login attempt can finish without this screen ever hearing the result, so the user sits on the form. The screen should compile again, keep pre-filling and saving the remembered account as before, and reliably react when a login succeeds or fails.

Today the activity reads the remembered user name and password in loadSavedAccount through PrefsHelper, and after a successful login it writes the whole user profile through PrefsHelper: the user name and password, the user id and sex as ints, and phone, nick, age, email, level and assets as strings. Those helpers, plus Logger and StringUtils, now live in com.raldavan.utils, and the preference helper is called PrefsUtils. The neighbouring screens for user info, mobile verification and password change are being moved over the same way, so this file has to follow or the module will not compile.

The base activity now declares hooks every subclass must fill in: getLayoutId, initData, getHeaderView, initView, hasToolbar and getBackDirection. This screen already builds its own title bar and wires its views in its existing setup, so I don't want to move that logic into the new hooks right now. I'll return activity_login_bookan as the layout, which I expect is the layout this screen already uses, though I should confirm it against the existing setContentView call. I'll leave initData and initView empty, return no header view, report no toolbar, and use BackDirection.LEFT. That matches what the sibling activities are getting. Moving the real setup into initView would be cleaner, but it risks the views being initialised twice or in the wrong order, and that is better handled as its own change.

The missing login result comes from HttpRequestManager being a shared singleton. The user info, mobile verification and password screens also implement ApiCallbacks.LoginCallback, so whichever screen registered last is the one that receives the response. I'll call setLoginCallback with this activity inside the posted runnable, right before login(userObj). That way every attempt, including a retry, is routed back to this screen no matter what another screen registered in the meantime. Registering once in onCreate would not be enough, because the user can leave for another screen and come back, and that other screen may have replaced the callback.

The preference keys must not change. The password screen now reads "userPassword" with that exact casing, and the verify-mobile screen reads "userid" as an int. So I'll keep writing "userName" and "userPassword" as strings, and keep storing userid and sex with putInt. loadSavedAccount still defaults to empty strings and only pre-fills the field when the name is non-empty. The rest of the success path stays as it is: setting the logged-in flag and the two AppContextHolder.PostTask calls. The remaining imports in this file, such as the API and config classes, still need a look to make sure they point at the new packages.

A test should cover three things. First, that a successful login stores every field under the same keys and types as before, and that loadSavedAccount fills the user name field on the next launch. Second, that after another LoginCallback implementer registers itself, a login started from this screen still delivers its result here. Third, that the screen starts with no toolbar and uses left back navigation.